The shared-preferences helpers that read user info and tokens assign each value to a local only to return it on the next line. The parameter of `saveIndexlist` is also named loosely. Tidy these so the code reads cleanly, with no change in behaviour for callers.

Right now `getUserInfo`, `getToken` and `getTokens` each store `AbSharedUtil.getString` in a local called `infoValue` and then return it. That variable adds nothing. In `saveIndexlist` the `IndexList` argument is named `indexInfo`, which makes it sound like a different type. It is part of a wider readability pass, alongside tidying similar redundant locals and vague parameter names in the URL utility. I return the `getString` call directly and rename the parameter to `indexList`.

I'm not adding a generic helper or merging the getters. Callers rely on these method names, and every signature stays the same, apart from one parameter name that callers never see. The keys stay "token", "tokens", "id", "taobao" and "num", so values already stored are still readable. Nothing else needs to change. A test only needs to confirm that each getter returns what was stored under its key, and that `saveIndexlist` writes the `IndexList` fields to the same keys as before.